On the loan details screen, saving the PDF works the first time but not the second: the export gives no result and the "PDF Generated successfully!" message never appears. The SIP details screen seems to have the same problem. On devices whose locale writes decimals with a comma, such as German, the loan figures behind the chart and the amortization table can lose their decimals. Users should be able to export as often as they like and get the success message each time. Every locale should keep exact figures: the pie chart in local notation and table amounts such as 7884.88.

The export stitches the header layout and every row into one tall bitmap. The header piece comes straight from periodLayout.getDrawingCache(), and the pieces are recycled after stitching. That bitmap still belongs to the view, so the second export probably gets a recycled cache and throws. The failure paths also keep the caller waiting. An OutOfMemoryError in captureListAndSave only dismisses the dialog. A DocumentException or OutOfMemoryError in generatePdf only shows a warning. In SipFragment a plain exception is ignored. None of these call the callback, so no toast ever comes. The FileOutputStream in generatePdf is also never closed on failure.

I will stitch from a copy of the drawing cache. I could destroy and rebuild the cache instead, but the recycling further down already treats the pieces as our own, so a copy we own matches that. Every failure branch should call callback.onResult(false), and the stream should be closed in a finally block. The locale problem comes from new DecimalFormat("#.##") picking up the device's decimal separator. Those strings are probably parsed again later as numbers, and a comma breaks that. Pinning the symbols to Locale.US keeps the stored values parseable. The chart should still show its percentages the local way, so only that internal format changes.

The tests need to pin down both outcomes. The first runs under native graphics mode, because drawing caches need real bitmaps. It computes a 100000 loan at 12% over one year, switches to the details view and clicks save twice. Before each click it resets ShadowToast, then polls until a toast appears and expects the success text on both runs. The second test runs with de-rDE qualifiers. It draws the pie chart onto a Canvas and expects "93,8 %" and "6,2 %" as drawn text, and it expects the table's first principal to read "7884.88". A matching twice-export test for the SIP screen belongs with it.